The location code, especially LocationRepository.getCurrentLocation, reaches into the Play Services location library through internal classes and obscure calls, casting the fused location client to an internal type. That is fragile and breaks whenever the library changes. Current-location lookups should go through the public fused location API, with the same behaviour.

Today getCurrentLocation casts the injected FusedLocationProviderClient to an internal class, com.google.android.gms.internal.location.f_2, and calls its method f with the cancellation token. That depends on the implementation type behind the interface and on an unclear method name, so any library update can break it. The public interface already offers getCurrentLocation(priority, token). I'll call that with Priority.PRIORITY_HIGH_ACCURACY and the same CancellationTokenSource token. I'm choosing high accuracy to match what the LocationHelper path requests. The await(cancellationTokenSource) stays as it is, so cancelling the coroutine still cancels the pending request.

The same cleanup reaches the files next to this one. LocationHelper, LocationAction and LocationUpdateCallback move to FusedLocationProviderClient, requestLocationUpdates and removeLocationUpdates. The cached-location accessors are now extensions in app.prefs, so this file imports lazyCache and setCurrentLocation from there. A null result from the task should still come back as null. A test should mock the client, check that getCurrentLocation is called with high-accuracy priority, and check that cancelling the coroutine cancels the token.